The BLE helper has several failures in normal use. Only the very first command ever sent goes out whole. Every later frame sends just its first half, because the second packet is never sent again. Notifications are also re-enabled after every single write, not once per frame. Stopping a scan by hand leaves the timed stop pending, so it fires again later. The helper can also crash when no scanner exists, when the pass-through service is missing, or when no frame could be built. Disconnected connections can be left open. Sending, scanning and disconnecting should work reliably every time.

The write callback keeps a private `isfile` flag that starts true. On the first `GATT_SUCCESS` it flips to false and sends bytes 18 to 35 of `datas` as a second packet. Nothing ever sets it back, so for the rest of the callback's lifetime a frame sent through `sendData` only gets its first 18 bytes written. The same branch also calls `setCharacteristicNotification()` on every successful write, including the first-packet write that happens before the second packet is even queued.

I want the flag to describe one frame. When a write succeeds and the flag is still true, that write was the first packet, so the code sends the second packet. Otherwise the frame is finished: the flag goes back to true, and that is the one place I re-enable notifications. I could add a packet counter or reset the flag at the start of `sendData`. But resetting on completion keeps the state inside the callback, and it also gives me the single frame-complete point I need for the notification call. I also guard the second-packet branch so it runs only when `datas` is non-null and holds at least 36 bytes, because the copy indexes up to byte 35. A frame shorter than that then takes the completion path right after its first write. It is worth checking what `packData` actually returns for each operate type.

In `sendData`, the non-subpackage path assumes `packData` returns at least 18 bytes. I return early when it gives null. I size `packet1` to the smaller of 18 and the frame length, so a short frame is sent whole and never read out of bounds.

For scanning, `startScan` posts a delayed `SCAN_FINISHED`, and `stopScan` sends another one immediately. Nothing removes the pending delayed one. After a manual stop it still fires later, and it can cut short a scan started in the meantime. `stopScan` should remove any pending `SCAN_FINISHED` before sending its own. The handler case also calls `bluetoothScanner.stopScan` with no null check, so stopping before a scanner exists throws. I guard it there rather than in `stopScan`, because both paths end up in the handler.

On disconnect, the handler closes only the current `bluetoothGatt`. If the disconnect comes from a different gatt, such as an earlier connection, that object is never closed. So I close `gatt1` when it is not the current one, and keep the existing close-and-null of `bluetoothGatt`. On service discovery, the code already treats a null `service` as possible for the toast, but then dereferences it anyway. The characteristic should become null in that case, and the existing null check on `bleGattCharacter` then handles it. The comments on the scan handler and on `isfile` have to be rewritten to match the new behaviour.

Tests should cover these cases:
- Two consecutive `sendData` calls on the non-subpackage path: each sends both packets, and notifications are re-enabled once per frame, after the second write.
- A frame shorter than 18 bytes goes out as a single packet, and a null frame sends nothing.
- `stopScan` during a timed scan produces exactly one `SCAN_FINISHED`, and it does not throw with a null scanner.
- A disconnect from a non-current gatt closes that gatt.
- Discovery with a missing service leaves `bleGattCharacter` null without crashing.